In the flat residents list, a resident whose type is missing, blank or contains "null" can show another resident's type, because the row's type label is left unchanged when it is recycled. Rows without a valid type should show no type.

The binding code in FlatResidentsAdapter sets typeView.text only when type is non-null, non-blank after trimming control characters and spaces, and does not contain "null" (case-insensitive). If any of these checks fails, nothing is written to the label. Since the adapter's views are probably recycled, the label keeps text from whatever resident was bound there before. The name is handled differently: it is built in a fresh builder and always assigned to nameView, so it does not go stale the same way.

The fix is to assign the label on every bind: the type when it passes the same check, an empty string otherwise. Adding an else branch to the existing if would also work, but a single conditional expression means no path can skip the assignment. Hiding the view is not wanted, because that would change the row layout. A test should bind a resident with a valid type and then a resident whose type is null, blank, or contains "null" to the same holder, and check that the label ends up empty.